DestinationDataMerger still implements the unreadable two-argument combiner interface e.b.l.b_2 with method a, and it imports JsonParser from app.main.base.data. It should work as a standard RxJava BiFunction and use the project's shared network JsonParser. That way it fits the other listeners being moved off these placeholder types.

Right now the merger implements e.b.l.b_2 and overrides a(Object once, Object time). That method casts both arguments to JSONObject, the city response and the channel response, and combines them for DestinationActivity. The interface name and the method name a are unclear. Across the codebase these single-letter types are being replaced with io.reactivex types. SportImageCombiner, which uses the same two-argument shape, becomes a BiFunction with apply. So this class should also implement io.reactivex.functions.BiFunction and rename a to apply.

The JsonParser import moves to app.framework.network, where the other callbacks now get it. I still need to confirm that this JsonParser has the same methods this class calls. The merge logic stays the same. Only the signature changes, and I keep the raw Object parameters and the casts. The call site that passes this merger into the zip step probably needs a look so it compiles against the new BiFunction type. A test should feed two JSONObjects through apply and check that the activity's list is replaced as before.